Documents (Account) and nodes (Knoten) each carry a task-result field that nothing relies on any more, along with setters and a few getters that go unused. Remove this dead state so the classes keep only what is needed, while TaskHandle callers still get a defined answer.

Right now Account and Knoten each store a TaskResult in a private field and expose getResult and setResult, as TaskHandle expects. No task is meant to keep a result on a document or a node any more, so the field is just state that could hold a stale value. I'll remove the field and setResult, and have getResult return null with a short comment saying why. I keep getResult instead of dropping it because both classes implement TaskHandle, and callers probably reach it through that interface. In the same cleanup I'll drop Entry.getPassword and B38Store.get in Account. The setters stay, since they also set changed.

Anything that still calls setResult, getPassword or get on these types will no longer compile, so every use needs a look first. TaskHandle itself may declare setResult, and if so it needs adjusting too. Code that reads getResult must handle null. A test should check that getResult returns null for both Account and Knoten, and that setPassword and set still mark the account as changed.